The log-upload steps get their service-type numbers, signing secrets, enable flags and app context from a static holder whose name suggests it is about activities. The base step's reference to the HTTPS transfer object is also named as if it were a plain connection. This makes the upload flow hard to follow and ties it to an unrelated class. Those lookups should come from the log-upload module itself, and the step's reference should be named for its role. Request signing, return codes and the secret retry timing must stay exactly as they are.

Today `LogUploadCommand.handle` rejects a null `logUploadInfo` or a null `mConnection` with 106. Otherwise it maps the service type through `ActivityHolder.getTypeValue` to build the domain path, signs the request and calls `mConnection.handleRequest`. Only when that returns 100 does `verifySignature` write the NFKC-normalised UTF-8 body through `mConnection.writeData`. After that it reads `mConnection.getUrl()`. `getSignSecret` asks `ActivityHolder.getSecret`. While the secret is empty it retries up to three times, calling `SecretKeyUtils.initByRootKey` each time, and the comment says this can block for about 6 seconds. The same static calls appear in `LogUploadTask3` and `FeedbackUploader` for the enable flags, context, package name and progress service. That is the real problem: the upload pipeline depends on a grab-bag holder.

I'm moving these calls to `LogUploadHelper`, keeping the same method names and signatures: `getTypeValue`, `getSecret`, `isLogEnabled`, `isEnabled`, `getContext`, `ensureProgressServiceRunning` and `getAppPackageName`. Keeping the names means each call site changes only its class name, which lowers the risk of changing behaviour. I could have kept `ActivityHolder` and only wrapped it, but then two entry points would exist for the same state. In `ConfigStep` I'm renaming the field the constructor fills from `HttpsTransferBase` to `owner`, so every subclass reads `this.owner`. That covers the null check, `handleRequest`, `writeData` and `getUrl`. Other subclasses of `ConfigStep` that use `mConnection` probably need the same edit, and I still need to search the whole project for any remaining `ActivityHolder` callers.

The behaviour has to stay exactly the same. The guard still returns 106 for either null. The auth header is still built before `handleRequest`. The body is still written only after a 100 result. The retry loop keeps its bound of three attempts. I'm leaving the log text "logUploadInfo or mConnection is null" as it is, since log strings may be searched for. It now names a field that no longer exists, which is worth a later cleanup. `LogUploadTask3` keeps its 101 code for the same null check.

Tests should pin down the following. A null `owner` returns 106 without signing. A `handleRequest` result other than 100 returns 106 and never calls `writeData`. A false `writeData` also returns 106. The URL from `getUrl` reaches `handleResponse`. `getSignSecret` stops as soon as `LogUploadHelper.getSecret` returns a non-empty value and gives up after three retries. I'd also check that the type value reaches the `appID` query unchanged.